When an image shape is created from a raw resource, the input stream opened to read the bitmap is never closed. Each new image shape leaks a stream handle. The stream should be released once the bitmap is decoded, and the shape should size itself from the image as before.

In the ImageShape constructor, the code sets the frame's left and top to mStart. It then opens the raw resource with openRawResource(resId), passes the stream to BitmapFactory.decodeStream and drops the stream. Nothing ever calls close on it, so every shape built this way holds an open stream until it is garbage collected. After decoding, the frame's right and bottom come from mImage's width and height, and mStart advances by 10.

I'll wrap the open and decode in a try-with-resources block so the stream closes right after decoding, even if decoding throws. That is shorter and clearer than a finally block with its own nested try around close. Because InputStream.close declares IOException, the compiler needs a catch, so I'll add the java.io.IOException import. For now the catch just prints the stack trace. If the failure happens while closing, mImage is already assigned, so the frame is still sized from it. A test should check that the resource stream is closed after construction, that the frame's right and bottom match the bitmap's width and height offset from mStart, and that mStart grows by 10 for each shape.